The category grid screen and its sibling fragments extend an opaque base class, k_2. They reach the host activity through an unclear field, Z, and open new screens through a chain of cryptic calls. Nobody can read or safely change this navigation. The screens should use the Fragmentation library's supported base fragment and its readable navigation API. Tapping a category must still open that category's song list.

CategoryFragment currently extends k_2 and passes Z as the context for its grid adapter. A category tap calls Z.S().p().a(...) with SongListFragment.newInstance(item.name). Judging by how the sibling fragments use these names, Z is probably the hosting activity and the chain probably starts a fragment on the top of the stack, but nothing about the names says so. SongListFragment, LibraryFragment and the folder list fragments are all moving to me.yokeyword.fragmentation.SupportFragment. SongListFragment.newInstance now returns SupportFragment, so CategoryFragment has to move with them to keep types and navigation consistent.

I'll extend SupportFragment and use _mActivity wherever Z was used. Navigation becomes _mActivity.getTopFragment().extraTransaction().start(...), which matches the call LibraryFragment now uses. Calling start directly on this fragment would be simpler, but getTopFragment() keeps the behaviour uniform across screens and probably matches what the old chain did. One thing to watch: getTopFragment() could be null if no fragment is on the stack. It should be non-null while this grid is showing. A test should tap a category and check that a SongListFragment whose "name" argument equals the category's name ends up on top of the stack.